The 3D viewer fragment keeps two loading overlays in fields whose names differ only by a trailing extra "r": `loadingContainer` and `loadingContainerr`. This makes it easy to toggle the wrong one, and the names don't say what each overlay is for. The field for the overlay shown while a catalogue model loads should get a clear, descriptive name. Behaviour must not change.

Right now `Ver3dFragmentWrapper` has two lateinit loading-overlay view fields, `loadingContainer` and `loadingContainerr`. The second one is bound from `binding.loadingContainerr`. It is made visible when a catalogue item is selected, just before `loadCatalogoModel` is launched, and hidden again in `presentLoadedModel`. Its only job is the per-model loading overlay, yet the name barely differs from the general `loadingContainer`. I want to rename the Kotlin field to `modelLoadingContainer`. I'll still bind it from `binding.loadingContainerr`. Renaming the layout id too would mean touching the XML and the generated binding, and that belongs in a separate cleanup. Keeping it out also keeps this change purely internal to the Kotlin code.

The field is `internal`, so other files in the module can reference it. The `loadCatalogoModel` extension hides it in both of its error paths, so those two references have to change in the same step or the build breaks. I should also search the module for any other remaining `loadingContainerr` property access. The compiler will catch any I miss. Nothing about visibility timing changes, so no new test is needed. Existing coverage of the load and error paths should still pass: the overlay shows on selection and hides on success or failure.